The free-credits five-star dialog fragment still gets its layout, view ids, market URL string and selection icon from a hand-kept AppResources holder with nested Layout, Id, StringRes and Drawable classes, imported from an oddly named package. Other screens are moving to the standard Android R resource references, and this fragment should too. Then every screen resolves resources one way, and adding or renaming a resource no longer means editing a parallel holder. The dialog must look and behave exactly as it does now.

Right now the fragment inflates dialog_five_star through AppResources.Layout. It finds rl_first_step, iv_upload, btn_cancel, btn_submit and iv_selected through AppResources.Id. It reads juscall_market_url through AppResources.StringRes. In refreshUi it tints ic_free_select through AppResources.Drawable. The import comes from com.cyvabex.e, a package whose name is unclear. onClick uses the same AppResources.Id constants in an if/else chain to send each click to a handler: a() for cancel, submitFiveStars, pickImage or openGooglePlay.

The holder has to be kept in step with the real resources by hand. The sibling classes I'm moving at the same time import it from other packages, com.cyvabex.res and com.cyvabex.resources. So the same concept comes from several places. The plan is to point everything at the generated R class. For this file that is com.cyvabex.res.R, the same import IntroDialogHelper and MoneyFragment switch to.

The change is mechanical. Each nested holder maps to its R category: Layout to layout, Id to id, StringRes to string, Drawable to drawable. The resource names stay the same. CountryPriceActivity imports the nested Id, Layout and StringRes classes directly. I don't copy that here; I use fully qualified R.id, R.layout and so on, which reads the same as the other converted files. I also leave the unclear names alone, the superclass g and the a() dismissal call. Renaming them is a separate job and would widen this change for no gain.

The click dispatch needs care. I keep the if/else comparisons rather than turning them into a switch. R.id fields are not guaranteed to be compile-time constants in every build setup, so a switch could stop compiling there. The if/else chain works either way. The wiring stays intact. Every view that onCreateView gives this listener still has a matching branch. refreshUi still runs after submitButton and selectedImageView are assigned. createRectDrawableColor still gets a drawable resource id plus the green or grey colour, depending on whether selectedImageUri is set.

Outside this file, the other converted classes need the same treatment. Every remaining reference to any AppResources variant needs a look. Each holder can be deleted only once nothing uses it, which I still have to confirm. I also need to check that com.cyvabex.res.R really exposes dialog_five_star, these five ids, juscall_market_url and ic_free_select. If any name differs, compilation will catch it, but only when the right R package is on the import.

A test should inflate the fragment and confirm all five views resolve. It should check that submit is disabled and the icon uses the grey tint while no image is selected, and that both flip once an image URI is set. Clicks on each wired view should reach the matching handler. openGooglePlay should build its VIEW intent from the juscall_market_url string.